In the card-opening list adapter, the view holder's card-count text view property is named `tvcardNum`, which breaks the camelCase convention its sibling properties follow (`ivCardIcon`, `ivIconType`, `ivNewCardSign`). Rename it so the holder reads consistently and is easier to maintain. Behaviour must not change.

In `CardOpenAdapter`, the inner `CardOpenHolder` looks up `R.id.tv_cardNum` into a property called `tvcardNum`. The bind code then sets its text to "x" followed by `taskOptions[i].num`. Every other field in the holder capitalises the word after its prefix. This one lowercases "card", so it stands out and is easy to mistype. I'm renaming it to `tvCardNum` and updating its one use in the bind method. I'm keeping the layout id `tv_cardNum` as it is. Renaming the id would ripple into the XML layout and possibly other screens for no gain, because the id already matches its neighbours like `iv_iconType`.

Since `CardOpenHolder` is an inner class with public vals, something else might reach `tvcardNum` directly. It probably doesn't, but I still need to search the project for other references before building. A compile is the real check here, because a missed reference fails at build time. No new test is needed. An existing adapter test, if there is one, should still show the "x" plus count text.